The request that posts JSON to the server sends its bearer header from the service's stored token field, not from the token passed into that call. When the two differ, the request authenticates with the wrong credential, and a comment in the code defends that behaviour. The header should carry the token the caller supplied. While in this class, the transmit recording loop and the WAV header writer each keep a redundant local copy of a value they already hold. That extra indirection makes both harder to read, and removing it should not change the audio that gets recorded or written.

In the JSON post, the method takes a parameter named `token` that shadows a field of the same name. The Authorization header is built from `this.token`, and the comment beside it explains this as deliberate. The field and the argument can differ, for example when a caller passes a freshly obtained or per-request token. In that case the stored value silently wins and the server sees a credential other than the one the caller meant to send. I'll build the header from the parameter and drop the comment, because the comment describes the old choice. Before doing that, I still need to check every caller of this method to confirm each one passes the token it actually wants, and not a placeholder on the assumption that the field would be used.

The transmit loop assigns the new recorder to `activeRecorder` and then copies it into a local `current`. Every later use goes through `current`: the state check, the release on a failed init, the `recorder` field assignment, `startRecording`, the loop guard `recorder == current`, `read`, and the cleanup in `finally`. I plan to use `activeRecorder` directly and drop the alias. That only preserves behaviour if `activeRecorder` is a local that nothing reassigns between setup and the `finally`. If it were a field, another transmit loop could replace it, and the identity check that decides whether to clear `recorder` would compare against the wrong object. So I'll confirm how it's declared before relying on it. The comments about stopping when another loop installs a different recorder, and about clearing the field only while it still holds this loop's recorder, stay accurate because the comparison target is unchanged.

In the WAV header, `byteRate` is a long computed once and used only at offset 28. Passing `SAMPLE_RATE * 2` inline computes it in int arithmetic. That can only overflow at sample rates far beyond anything an audio capture would use, and the value widens to whatever type `putLittleEndian` accepts. The bytes written should be identical.

For tests, the token fix is the one to pin down. I'd call the post with a token argument that differs from the field and assert the Authorization header reads "Bearer " followed by the argument. For the WAV writer, a test should compare the 44-byte header for a known data length against expected bytes, including the byte rate at offset 28. The recording loop is hard to unit test, but a check that the field `recorder` ends up null after a normal stop would protect the cleanup path.